After the app is closed and started again, the person who was signed in is no longer signed in and has to log in once more. This happens even though their account was saved on the device when they logged in. On start, the app should bring back the saved user so that every screen opens already signed in as that person.

Today the start-up background work in AppStart does three things. When cleanup is needed, it clears the external folder and the app's data directory and resets the "guide" preference. It then starts the push service and sleeps so the welcome screen stays up before onPostExecute switches screens. Nothing in that work touches CurrentUser.currentUser, so after a process restart it stays null. The user row that MusicDbHelper.saveUser wrote into the "user" table is never read back. Screens such as FragmentPlayer read CurrentUser.currentUser, and they treat a null value as having no signed-in user.

I'll read the "user" table with DbOperations.query, passing no selection. I'll store the result in UserDao.rows, since that static appears to be where the DAO keeps its rows; whether other readers rely on it still needs a look. If at least one row exists, the first one, cast to UserInfo, becomes the current user. A null or empty result leaves currentUser as it is.

Doing this on the worker thread, before the push service starts and before the screen switch, means MainActivity already sees the user when it opens. In the cleanup branch the app's data directory has just been wiped, so that query probably finds no user, which fits a fresh state. The guide reset in that branch needs to call PropertyStore's putString2; the reason for that name is unclear, and I should check what it does before relying on it.

A test should save a user through MusicDbHelper.saveUser, run the start-up again, and check that CurrentUser.currentUser comes back with the same userId. A second case should run with an empty table and confirm no user is set.